Blocking work that the app hands off as an Executor (TaskExecutor's default mode) has no shared, app-wide place to run off the main thread. That work needs one background executor that the rest of the app can reach from the container, so blocking calls never land on the main thread.

AppContainer already builds the player's coroutine scope on Dispatchers.Main, wrapped in a SupervisorJob so one failing task does not stop the others. It offers nothing for code that wants a plain java.util.concurrent.Executor, such as TaskExecutor's default mode. Without one, each caller probably creates its own thread pool or runs on whatever thread it happens to be on. I'd rather not start a separate thread pool. I plan to expose Dispatchers.IO through asExecutor(), so the blocking work shares the same elastic IO pool that coroutines use. I will mark it @JvmField because its callers are probably Java or Java-style code that would otherwise have to go through a getter.

The property holds no lifecycle of its own: it is not tied to the scope, so cancelling the scope does not stop work already submitted to it. The TaskExecutor side and its callers still need a look so they pick up container.ioExecutor instead of their own default. A test should check that a runnable submitted through it runs off the main thread.